The social UI code passes raw integer flags for alignment, such as 1 for centered, 8 for left and 16 for right. Each use needs a comment to explain what the number means. In TeamMemberList, the message-count label is aligned with a bare 1. These numbers should be replaced with named libGDX alignment values so the intent is readable without comments and stays correct if the numbers are misremembered.

In TeamMemberList, the numberContainer label cell calls align(1), and a comment above it says "align 1 = centered". The comment exists only because the literal is opaque. Several other social popups do the same thing. They pass setAlignment(1) or setAlignment(1, 1) for centering, align(8) for left, and setAlignment(16) for right, and most of them carry similar explanatory comments. I could keep the comments, or add a local constant in each class. The cleaner fix is libGDX's own Align constants from com.badlogic.gdx.scenes.scene2d.utils. Align.center names the same value the comment describes for 1, so behaviour should not change. The comments then become redundant and can go.

For this file, that means importing Align, using Align.center in the cell's align call, and dropping the comment. I'll make the same sweep across the other social popups so no raw alignment literals remain there. These are mechanical substitutions with equal values, so a meaningful test is hard to write. A visual check that the message-count number stays centered in its panel is enough.